The track map manager keeps its builder in a field named `builder3`. The number suffix means nothing and makes the code where the map view, its container layout and the track line colour get their context harder to read. This is part of a wider cleanup of unclear names in the video-track code. The name should say what the field holds, and map and track behaviour must stay exactly as it is.

The manager copies its constructor's `builder` into a private `builder3`. It reads `builder3.mContext` in three places: to create the `MapView` with the zoom-enabled `GoogleMapOptions`, to create the wrapping `FrameLayout`, and to resolve `trackColor` through `ContextCompat.getColor` for the polyline. Nothing else uses the field. I rename it to `builder` so it matches the constructor parameter it comes from. In Kotlin, `private val builder = builder` is legal: inside the property initializer the name resolves to the constructor parameter, and inside member functions it resolves to the property, so the three uses keep the same context. I could instead declare `private val builder` in the primary constructor, but that changes the constructor declaration for a pure rename, so I keep the separate property. One thing still needs a look: if `VideoTrackPlayer` or a class above it exposes a member named `builder`, the new private property would clash, and I would have to pick another name.

The same cleanup goes through sibling files. The coordinate split arrays become `lngParts` and `latParts`, and the bearing deltas become `latDelta` and `lngDelta`, so I keep this naming consistent with those. Behaviour should not change. The checks are that the module compiles, the map still inflates and reaches `onMapReady`, and the track polyline is drawn in the same colour.